Clearing the cache in the H5 web page screen does not fully wipe stored web data. localStorage is emptied only for the page that is loaded at that moment, so data kept by other origins, including the drive's, survives. Clearing the cache should remove stored web data for every origin.

Right now `clearCache()` clears the WebView's cache with `clearCache(true)`. It also removes all cookies through `CookieManager`, which runs asynchronously with no callback, and then calls `flush`. Finally it loads `javascript:localStorage.clear()` into the WebView. That script runs in the context of the current page only, so localStorage for any other origin stays on disk. The drive's origin probably keeps stale state that way whenever the clear is triggered from another page. Looping the script over origins isn't practical, because the WebView would have to navigate to each one.

`WebStorage.getInstance().deleteAllData()` clears stored web data across all origins in one call, so I'll add it after the script. I'm keeping the script as well, since the page that is already open may hold its localStorage in memory. I'll also update the doc comment to describe both. A test should check that localStorage written on an origin other than the current page is gone after the clear.